Saving or updating an address only accepts a mutable HashMap of non-null strings. Callers with a read-only map, or with fields that may be blank or null, must copy and clean their data first. The address save and update paths should accept any read-only map whose values may be null, so callers can pass their data straight through.

Today NewAddressViewModel keeps `_params` as a `MutableLiveData<HashMap<String, String>>`. Both `executeSaveAddress` and `executeUpdateAddress` take a `HashMap<String, String>`, post it, and then post the trigger. That ties every caller to a concrete mutable type with non-null values, even though the map is only read before it reaches `AddressRepo.callSaveAddress` and `callUpdateAddress`. I am widening the parameter and the LiveData type to `Map<String, String?>`. Widening the interface type lets existing HashMap callers keep compiling while read-only maps also work. Adding nullable values lets optional address fields pass through.

The types have to match everywhere the map travels. That means the second view model with the same save and update methods, and the repo signatures. The ApiHelper `saveAddress` and `updateAddress` declarations probably need the same widening, and I still need to check them. I also need to check how a null value is serialised on the request, whether it is dropped or sent as empty. A test should pin that down, and also that save and update still receive the posted params before the trigger fires.